Pressing the back key on the country input screen runs its action twice: once when the key goes down and again when it comes up. Values get committed, or the country submitted, twice per press, which can cause duplicate work or side effects. A single back press should trigger its action exactly once, and the key should still be consumed so it does not pass on to other handlers.

BackKeyListener.onKey switches on mode. Mode 0 calls CountryView.commitValues(owner), mode 1 calls owner.submitCountry(), and the default mode calls CountryView.commitInput(owner). Each mode checks only the key code, either KEYCODE_BACK or the literal 4, and never looks at the event action. Since onKey receives both the down and the up event, every branch fires twice per press. The existing comment even says so.

I'll keep the key-code check and the `handled = true` result unchanged, so both events are still consumed. Only the action call goes behind `keyEvent.getAction() == KeyEvent.ACTION_UP`. I choose the up event over the down event because a long press can produce repeated down events, while up arrives once. Other keys still return false. I'll also update the comment. A test should send a down and an up event with the back key code in each mode and check that the action runs exactly once, only after the up event, and that both calls return true. A non-back key should return false and trigger nothing.